Our composable lambdas return `ja.m_2.a` as their unit result, an unclear project-local value. The codebase is mixed: `ToggleAction` already refers to a `ja.Unit.INSTANCE`. Every lambda should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value matches what Kotlin-side callers expect.

In `FileListItems.o`, a local `unit` is set to `m_2.a` from the `ja` package, and the switch on `index` dispatches to `renderItem` and the other cases. That value is probably what the method returns. The same unclear sentinel appears across the UI code: `FileCategoryCards`, `ContentSlot`, `DefaultProvider` case 24, the navigation lambdas in `i_2`, `SampleData`, `MultiLambda` and `ScreenSlot`. `ToggleAction` names yet another variant, `ja.Unit.INSTANCE`.

I will point every site at `kotlin.Unit.INSTANCE`. In this file that means swapping the `ja.m_2` import for `kotlin.Unit` and retyping the local variable. Keeping a project alias and just renaming it would keep the divergence in place. No call signature changes, because these methods return `Object`. Other files still need a search for any remaining `ja.m_2` or `ja.Unit` references, and I need to check whether the old class can then go. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.